Every call site that parses a JSON bean currently has to cast the returned object back to the class it just passed in, for example `(Result) JsonBeanUtil.parseJsonBeanByKey(Result.class, ...)`. That is noisy and easy to get wrong. The parser should hand back the requested type directly, and callers should drop the redundant casts across the activities that use it.

In this activity, both background calls that post the device session JSON parse the response with `JsonBeanUtil.parseJsonBeanByKey(Result.class, devicePostStr)`. Each then casts the result to `Result` before logging it and handing it to the handler through `message.obj`. The cast is only needed because the parser returns a general object type. The class argument already tells the compiler what comes back, so I'm making the parser's signature generic on that argument. This is probably a type parameter bound through `Class<T>`, but the helper itself still needs a look. Once that is in place, the casts here become redundant and can go. The same holds in the other activities that parse `Result`, `Session` and `Charge`. Adding a typed wrapper per bean would be the other option, but it would multiply methods for no gain.

Runtime behaviour should not change. A null return still flows through unchanged, so this file still calls `mResult.toString()` without a null check, exactly as before. Any caller still passing a mismatched class would now fail at compile time instead of with a ClassCastException. A test should confirm that parsing a known `Result` payload yields a `Result` with the expected `resultCode`, and that a null or missing key still returns null.